The invalid-date error branch of the deferred ad callback runner is hard to read. It casts to a date-field watcher type and asks for today's date through helpers whose names, h_2 and F_2.f(), say nothing. Readers should see at a glance what is being cast and where "today" comes from. The error message users see must not change.

In AdCallbackRunnable, kind 4 treats the target as the watcher of a date field. Its b is the TextInputLayout and its d is the DateFormat. The branch builds view.error from three lines. The first is resource 2132017640. The second carries the payload with spaces turned into non-breaking spaces. The third fills template 2132017641 with today's date, formatted by d, again with non-breaking spaces. Today comes from F_2.f().timeInMillis. The logic is fine; only the names hide it.

I rename the watcher class in place to DateFieldWatcher. I keep its @JvmField members b and d and its abstract a(), so subclasses and field access elsewhere keep working. For the date I add a small UtcCalendar object with a static today() that returns a Calendar in UTC. I still need to confirm that F_2.f() gives the same UTC calendar, so the formatted date does not shift around midnight in other time zones. Every other caller of h_2 and F_2.f() has to move to the new names. A test should pin the exact error text: both resource lines, the non-breaking spaces, and today's date in UTC formatted with d.